Code across the app looks up drawables, strings, layouts and view ids through the hand-kept ResourceIds holder instead of the generated R class. References should point at the real generated resource ids, so lookups stay in step with the actual resources and the extra indirection disappears.

QTXClearEditText loads its clear icon in a field initializer, before init() runs. It does this with getResources().getDrawable(ResourceIds.DrawableRes.search_clear). Every other resource user follows the same pattern: ResourceIds.DrawableRes, ResourceIds.StringRes, ResourceIds.LayoutRes and ResourceIds.IdRes or ResourceIds.id. The trouble with the ResourceIds holder is that it can drift from what aapt generates. So I'm switching each reference to the matching R.drawable, R.string, R.layout or R.id member. I'm not adding a mapping layer, because R already is that mapping.

Here the only real edit is the import and search_clear; the initializer stays where it is. The other callers I'm updating include the downloader factory, gift rank, free gift, push notification, banner indicator, face page and seals loader. I still need to check the rest of the project for leftover ResourceIds uses before the holder can go. The check that matters is that the build compiles with every name resolving under R. I also want to confirm the clear icon still shows up.